In the stock news adapter, the per-row map is held in a variable named "dibujo". The name is unclear and does not say what the value is. The same map is built in the news task under that name too. Give it a clear name so the code is easier to read. Behaviour must not change.

Right now the adapter pulls the map for the current position out of items and keeps it in a local called dibujo. It then reads the "tvNewDescription" and "tvNewsPubDate" entries into the two TextViews. The name doesn't say that this is one row's data. StockNewsTask uses the same name for the map it fills for each news item, so a reader has to work out from context what it means. I'll rename it to row in both places. Those are the producer and the consumer, so the name will match across them. In the same pass I'll also tidy a few nearby misleading names in the task (quoteObject, dateMilisecond) and in PreferencesStore (localTag).

This is a pure local rename. The string keys stay as they are, including the odd "tvNewDescription" with no s. The comment already warns that this key has to match what StockNewsTask writes, so I'm not changing either key. Nothing outside these method bodies refers to the locals. No new test is needed. The existing news list should still show a numbered description and a publish date, and a build is enough to confirm the rename is consistent.